If the list is reset while a page is still loading, the old response still lands in the emptied list, so stale rows show up. A reload asked for during that load can also be skipped. And if the server returns a page with no rows while claiming a larger total, the list keeps asking for more. After a reset the list should show only fresh data starting from the first page, and paging should stop once a page brings nothing new.

Right now resetData sets total back to -1 and clears the adapter, but it does nothing about a BackgroundTask that is already running. When that task's onSuccess fires, it adds the old page's items at the old offset and overwrites total. Meanwhile the reset's own request for the first page was probably dropped by the early return that guards on loading. I will keep a generation counter that resetData bumps, and have each load capture its value. onSuccess ignores results from an old generation. onFinish clears loading and, if the generation moved, calls loadNextPage so the fresh list actually gets its first page. That is simpler than trying to cancel the task, which the code offers no way to do.

Separately, after adding results, if the adapter count is still not above data.getStart(), the page added nothing. I set total to the current count, which probably ends further paging. Tests should cover a reset in mid-load (no stale rows, first page loaded afterward) and an empty page that stops paging.